Activities that host a WebView each call a different name on the shared WebViewUtils helper for the same job: setupWebView, initWebSettings, buildHeaders, getHeaders, getRefererHeaders, syncCookie and others. This makes the helper hard to read and easy to misuse. Each operation should have one clear, consistent name that every activity uses.

In this chat activity, setup calls WebViewUtils.setupWebView, and the first load passes headers from WebViewUtils.buildHeaders(originalUrl). Other activities do the same two steps through initWebSettings, getHeaders or getRefererHeaders. For cookies they call both syncCookie and syncCookies, and timer handling goes through pauseTimers and resumeTimers. The helper seems to have grown overlapping aliases. I'm settling on one set of names: configureWebView for settings, getHeadersWithReferer when a referer URL is known, getDefaultHeaders when it isn't, and syncCookies, pauseWebView and resumeWebView for the rest. I'm keeping the current order here: configuration, clients and cookies all come before loadUrl, so the first request still carries the cookies.

The old names need to come out of WebViewUtils once every caller has moved over, so that nobody picks them up again. I still need to check whether the old variants really behaved the same, for example whether buildHeaders and getRefererHeaders produced the same referer. A test should check that getHeadersWithReferer sets the referer from originalUrl, including when that value is null or empty.